In the VIP editor, if the Aware Hub service disconnects while the editor is open, the activity skips unbinding in onStop and leaves its binding behind. Save also keeps using no-disturb situations found on the lost connection. The editor should always release its binding, and after a disconnect Save should store only the VIP list.

Today onStop calls unbindService only when mAwareHubService is non-null. onServiceDisconnected sets that field to null, so after a disconnect the unbind is skipped. The binding made in onStart is still registered, though, and it stays until something unbinds it, so the activity leaks it. The fix is to call unbindService unconditionally in onStop. The field is only a handle to the remote interface and says nothing about whether the bind is still held. ActivityEnvironmentSensible gets the same treatment in its unBindService.

The second problem is that mNoDisturbMeeting, mNoDisturbSleeping and mNoDisturbDriving survive the disconnect. Save would then try to push VIP numbers into situations tied to a dead service. I'll clear all three in onServiceDisconnected, so they are looked up again on the next connection and Save sends nothing for them until then. I still need to check that Save handles null situations cleanly rather than throwing. The test should disconnect through mConnection after the situations are found, delete a row, press Save, and check that the editor shows the expected remaining list.